When loading a topic's details fails, the topic screen shows nothing useful. The loading view disappears, but no network error appears, so the user sees a blank page. The failure should show the network error state. The topic cover in the header should also load through the image loader the rest of the app now uses.

Today TopicDetailsCallback.onFailure hides emptyView and then calls activity.hideErrorView(). It still attaches a TopicDetailsCloseListener to errorImage, but the error view has just been hidden, so the failure leaves an empty screen and the listener sits on an image the user cannot see. The intent is clearly to show the error. I'll call activity.showNetworkError() in place of hideErrorView, and keep the emptyView hiding and the click listener as they are. I still need to check that showNetworkError makes errorImage visible, so the listener becomes reachable.

In the header setup, the cover is displayed through com.a.a.b.f.a().a(...). Its purpose is unclear from the name. The adapters being written alongside this call ImageLoader.getInstance().displayImage directly, so I'll use that same call here with topicCover, the item_image view and imageOptions. The arguments stay the same. A test should pin down that a failed response makes the error view visible and that tapping errorImage then triggers the close listener.